The shared helper that stores the enter/exit animation pair before a screen is launched is named as if it cached screen sizes. That misleads anyone reading the launch code. It should carry a name that says it holds a pending transition, with no change in behaviour.

Today every launch site calls ScreenSizeCache.setSize with R.anim.push_left_in and R.anim.push_left_out just before starting the activity. In this listener that happens on both paths: the id == 0 branch that opens ADDZhuTiActivity through startActivityForResult with request code 1, and the else branch that opens WebViewActivity with title, type 1 and url. The values passed are animation resources, not dimensions, so the class and method names describe the wrong thing. I could keep the old name as a deprecated alias forwarding to the new one. Since all callers live inside the project, though, I prefer a clean rename of the class and its setter, so no misleading entry point remains.

That means touching every import and call site, plus comments that mention the old name, such as the one in the ZheKou listener. Whatever reads the stored pair back probably needs renaming too, and I still need to check where that happens. A few callers also call overridePendingTransition directly after starting; I leave those as they are. A test should confirm that the same animation pair is recorded for each launch path and that the project builds with no remaining references to the old name.